Several classes around the locations screen have names that do not match what they do. The interface that the touch list view calls when a row is dropped on another row is named as if it removed a location. The dialog's purchase button handler is named as if it opened locations. The cancel handler has a numbered placeholder name. These names mislead anyone reading or wiring up the code. They should describe the real behaviour, with no change to how the screen works.

Today TouchListView keeps a LocationRemoveListener and calls its move(from, to) when a touch goes up on a different row from where it went down. Its own doc comment says it is told when a row is dropped on another row, so nothing is removed. The widget is generic, so a "Location" prefix is wrong as well. I'll rename the interface to DropListener, the setter to setDropListener and the field to dropListener. In LocationsActivity the field becomes dropListener, and LocationMoveListener implements the new interface. In the max-locations dialog, OpenLocationsListener is wired as the purchase action, so it becomes PurchaseClickListener. CancelClickListener2 becomes LocationsCancelClickListener, which also drops the odd numeric suffix.

This is a rename only. The drop guards, the conversion to ACTION_CANCEL so the released row isn't clicked as well, and the dialog wiring all stay as they are. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave the misleading name in use. The risk is a reference I miss: layouts, other activities, or anything else that calls setRemoveListener or uses the old class names probably need a search. The compiler will catch Java references. A simple check should pin down that dragging one row onto another still calls move with the right from and to positions, and that the dialog buttons still act the same.